In CompContext, several parameter names describe the wrong thing. getWCCNext takes a "dialogID" that is really a calculation name passed to the conditions object, getNextDialog takes a vague "nameID", doCalculation's "variableName" is a calculation name, and addChainElement uses "obj". Rename them so each says what it holds, matching the naming in the related classes. The point is to stop readers misreading the API. Behaviour must not change.

Right now CompContext.getWCCNext(String dialogID) sends its argument to m_oCompConditions.getNext. That is a condition or calculation lookup, not a dialog one, so the name misleads anyone reading the call chain. doCalculation calls its argument variableName, yet CompConditions treats it as a calculation name, since the generated variant matches "Calculation0". getNextDialog uses nameID even though the value is the dialog identifier handed to CompDialogs.getNext. initializeDialog in this same class already calls that value dialogID. The fix is to rename getWCCNext's and doCalculation's parameters to calculationName, getNextDialog's to dialogID, and addChainElement's obj to element.

This is a rename of parameters only. The lazy creation of CompConditions and CompDialogs stays as it is, and so do all the signatures' types and exceptions. Callers are unaffected because Java parameter names are not part of the call contract. I am keeping the changes limited to renames and not touching the odd indentation around addChainElement. CompConditions.getNext's parameter and Javadoc should be renamed to calculationName in the same pass so the two classes agree. No new test logic is needed beyond existing tests still compiling and passing.